Some single-use temporary locals in Types clutter the code: a padded modifier passed straight to the snackbar host, and a holder for the lock object of the ColorStateList cache. Inline them so the intent reads directly, with no change in behaviour.

In the layout code, `modifier7` is built by calling `a_2.k(modifier12, 16)` and is used only once, as the second argument to `MaterialComponents.n`. In the color state list path, `object2` holds `ColorStateListCache.c` only so it can be the monitor of a `synchronized` block. Each local adds a name that carries no meaning. Inlining the call and locking on the field expression reads better. It matches the same cleanup being done elsewhere, such as the `W(1)` and `W(9)` temporaries in DispatchLambda and the `LambdaFlow` temporary.

Behaviour has to stay the same. Inlining `modifier7` moves the `a_2.k` call after the read of `snackbarHostState`, which is harmless because that read has no side effects. For the lock, `synchronized` evaluates `ColorStateListCache.c` once on entry, which is what the local did. The monitor is the same object even if that field is reassigned, because both forms read it exactly once. There is no new logic to test. Existing UI and cache tests should pass unchanged.